The publish screen drives its loading/error layer through calls on the view model's state live data with the unclear names `a` and `b`. Nobody reading the activity can tell which call updates observers at once and which defers to the main thread, and the same opaque calls are spread across other view models. I want these calls to use the standard, readable live-data API so the code says what it does. The loading, error and init transitions a user sees when publishing, going offline, leaving the song name empty, or arriving unlogged must stay exactly as they are.

In this activity, `mPublishViewModel.mStateLiveData` is updated with `b` in most places: the song-detail error branch, the finish click, the two early returns in the publish check (no network, empty `videoName` for `FastUpload`), and the retry handler that resets `uploadProgress` and sets `isUploading`. `onResume` is the one place that uses `a`, for the first-resume-with-login-required case. Judging by how the companion view models move off the `android.arch.lifecycle.l` type, `b` is the synchronous `setValue` and `a` is `postValue`. I rename call for call and do not merge the two.

Keeping each mapping exact matters more than tidiness. `setValue` notifies observers immediately and must run on the main thread. `postValue` queues the value for the main looper. I could make `onResume` synchronous too, since it already runs on the main thread, but that would change when INIT reaches the StateLayout relative to anything else set during resume. It belongs in a separate decision, not in a rename. I also want to check that the `detail == null` branch actually runs on the main thread, because `setValue` from a background thread would throw. It probably sits in an observer or main-thread callback, but it needs a look.

This only compiles if `mStateLiveData` in the publish view model is declared as `MutableLiveData` and no longer as the old single-letter type. That declaration, its import, and every other `a`/`b` call site across the project have to change together, including view-model-internal ones like `startUpload`. Otherwise the build breaks halfway. I will search for remaining `.a(` and `.b(` calls on live-data fields so none are missed.

A test should pin the visible state sequence. With an instant task executor, tapping finish while offline should emit Loading and then INIT. The same holds for a FastUpload publish with a whitespace-only name. A null song detail should emit Error. In `onResume`, with `needLogin` true on first resume, INIT should arrive through the posted path. Observers should see the same values in the same order as they do now.